The Health Connect hourly bucket DTO, like several other serializable DTOs, relies on project-local aliases for kotlinx.serialization machinery. These include helper classes named like UI utilities for the missing-field check and the empty serializer array, a custom hidden-deprecation annotation, and a precondition helper for unknown indices that is followed by a dead return of null. The names hide what the code does and drift from the library's real API. The class should use the genuine kotlinx.serialization types and helpers directly, keep its decode and encode behaviour, and report unknown fields with the library's standard exception.

Today HealthConnectV1HourlyBucketDto imports CompositeDecoder, DoubleSerializer, PluginGeneratedSerialDescriptor, Serializable, StringSerializer and StructEncoder from an unnamed package. It calls UiHelpers2.throwMissingFields when the seen mask lacks any of the five required bits (31). It returns SleepUiHelpers.emptySerializers from typeParametersSerializers. For an unexpected index it calls Preconditions.unknownField and then returns null, and $serializer carries @HiddenDeprecated. These names read like UI or sleep-screen utilities, yet they do serialization work. That makes the class hard to follow and ties it to wrappers instead of the library.

The fix is to point each of these at the library's own symbol. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. DoubleSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal, and Serializable from kotlinx.serialization. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same seen1, 31 and descriptor arguments. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unknown-index branch now throws UnknownFieldException(index) directly. That removes the odd "call, then return null" shape: the compiler sees the branch end, and no caller can ever get a null result. The hidden annotation becomes kotlin.Deprecated with level HIDDEN and the usual "synthesized declaration" message. I could instead keep the wrappers and rename them, but that keeps a layer that adds nothing. The sibling DTOs (the heart-rate sample, LiveCelebrationAckRequest, PricingResetRequest) get the same treatment, so the pattern stays uniform.

I leave some things alone. SerializerWithChildren, SerializerSupplier, LazyValue, HashUtils, ComposeHashUtils, BitmapUtils, ChatNotificationSupport and InitializationMode stay, since they are not what this cleanup targets. The local in serialize keeps the name structEncoder; only its declared type changes to CompositeEncoder. The encode order, with start at index 0 and end at index 1, stays the same. I should still check that beginStructure's return type matches CompositeEncoder where SerializerWithChildren is declared. I also need to confirm that nothing else references the removed unnamed types, or that their remaining users are converted elsewhere.

For edge cases, a seen mask of 15 (no dataOrigins) must still fail through the missing-field exception. An index outside 0 to 4 must now raise UnknownFieldException rather than depend on a helper that might not throw. Decoding a complete bucket and re-encoding it should give the same output as before.

Tests should round-trip a full hourly bucket through JSON. They should also assert that dropping any one required field raises a MissingFieldException. A test that feeds an out-of-range element index should expect UnknownFieldException. A quick check that typeParametersSerializers returns an empty array would pin down the last swap.